The password view that builds its list of password rules from the server-provided rule settings no longer compiles against the current settings object. It still calls rule-specific accessors that that object does not appear to offer anymore. The same goes for a workflow helper that reads a lifecycle field by an outdated name. We want the password screen to keep showing the same rules as before. These are the character count, lowercase, uppercase, digit and special-character requirements, with the special set taken from the settings. The build should work again without changing behavior.

Right now the rules-rebuild code in MXPasswordView clears `rules` and then, for each of "character", "lowercase", "uppercase" and "digit", checks `ruleSettings.hasRule(key)`. It builds a `FileInfo` from `getRuleValue(key)` and adds it only when `getSize() > 0`. "special" follows the same pattern. It additionally requires "special_characters" to be present and not blank according to `LinkUtil.isBlank`, and it passes that string as the third `FileInfo` argument. The settings type seems to have moved to a generic key/value shape, which would explain why the `hasRule`/`getRuleValue`/`getRuleString` calls are the problem. I'm inferring that from the build, and the settings class itself is worth a quick look to confirm.

The smallest correct fix is a straight rename to `hasKey`, `getInt` and `getString` at every call site, keeping the keys, guards and size filter exactly as they are. I could collapse the four near-identical blocks into a loop over key names. That would mix a refactor into a compile fix, though, and it would make it harder to confirm that nothing changed. One thing to verify is that `getInt` behaves like the old `getRuleValue` when a key is present but non-numeric. If it throws or returns a different default, a malformed server value could now crash the view instead of being skipped. The workflow helper gets the matching rename, `getLifecycleState` to `getStatus`, and keeps the `>= 200` closed threshold.

A test should feed settings containing each key and check the ordering of the resulting rules. It should cover a zero value being dropped. It should also cover "special" without "special_characters", or with a blank one, producing no special rule.